ErrorTypeAdapter2 fails to compile against Apollo's API. It declares a bare, untyped Adapter, and its toJson takes a FieldWriter rather than Apollo's JSON writer. The adapters should line up with the real Adapter contract so the module builds and the adapters are usable.

Right now ErrorTypeAdapter2 extends Adapter with no type argument. Apollo's Adapter is generic, so that declaration probably doesn't even resolve. Its static toJson takes a FieldWriter, which isn't part of com.apollographql.apollo.api. The body only calls writer.name("errorType") and writer.value(value.errorType.rawValue), and both of those exist on JsonWriter. So the fix is small. I'll parameterize the class as Adapter<OnAmendBookingTravellersError>, because that is what fromJson and toJson already deal with. Then I'll switch the writer parameter to JsonWriter and import it. The write order and the raw-value output stay exactly as they are.

Other adapters need the same treatment. Some use ValueCodec with JsonValueWriter, some name the method write or toResponse, and some take a FieldWriter. They should all become Adapter<T> implementations with toJson(JsonWriter, …). The class is abstract and its methods live in a companion, and I'm not changing that shape. Whether anything calls this toJson with another writer type still needs a look. A test should round-trip an OnAmendBookingTravellersError and check that it produces the errorType key holding the enum's raw value.